The executor keeps track of which tasks are currently running. Worker threads add to and remove from that collection at the same time, with nothing coordinating them. This can corrupt the collection or lose entries. Tracking of running tasks should stay correct when many workers run at once.

In JoyExecutorService, beforeExecute adds each runnable to runningTasks before it takes pauseLock, and afterExecute removes it. Both hooks run on the worker threads, so several workers touch runningTasks at the same moment. If runningTasks is a plain collection, which seems likely, those unsynchronized add and remove calls race. An element can be dropped or a removal missed, and whoever reads the collection sees stale or broken state. pauseLock is no help here, because the add happens before it is taken and afterExecute never takes it.

I'll wrap each mutation in synchronized(runningTasks). That keeps the change local and doesn't need me to confirm that swapping in a concurrent set type would suit every caller. I could put the add under pauseLock instead, but that mixes pausing with bookkeeping. Any code that reads or iterates runningTasks needs the same monitor, so I still need to check those readers. A test should start many short tasks at once and check that runningTasks ends up empty.